The pack list row holder still talks to the asset-pack store through hard-to-follow internal types. It casts the store to a concrete client, reaches into that client's executor to start a download task, and extends an unclear base holder class. The adapter and the editor presenter now hold a Play Core `AssetPackManager`, so the row has to accept that instead. A row should show the lock when its pack is not installed and ask about that pack's state. Tapping a row should tell the screen controller which pack was picked and whether it can be opened.

Today `PackViewHolder` extends `f1_2`, and both `bindPack` and `updateLockIcon` take a `PackStore`. `updateLockIcon` casts that store to `com.google.android.play.core.oblanex.a_2` and calls `b(packName)` to get a `PackStatus`. It shows the lock `ImageView` in `views.g` when that status is null. When it is null, it builds a `TaskCompletion` and runs a `PackDownloadTask` on the client's internal executor. The full bind registers the holder in `listener.pending`, posts message 0 to the handler, and sets the root's click listener to `ColorConfirmListener(pack, packStore, callback, 1)`. All of this depends on the store's concrete class and private fields. It cannot take the `AssetPackManager` that `PackAdapter` and `AvatarEditorPresenter` now hold.

I'll make the holder a plain `RecyclerView.ViewHolder`, since `PackAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both methods will take an `AssetPackManager`. For the lock, `getPackLocation(name)` returns an `AssetPackLocation`, or null when the pack is not present. That keeps the same null check that decides whether the lock is visible. For a missing pack I'll call `getPackStates` with a single-element list built by `Collections.singletonList`, rather than reaching into an executor. The doc comment above `updateLockIcon` talks about starting a request for the pack, so I need to check that a state query is really what should happen there. If not, I'll adjust the call or the comment.

For the click, I could keep `ColorConfirmListener` and pass it the new manager, but that keeps a tag-switched listener (the trailing `1`) whose meaning is unclear. A lambda is clearer. It calls `callback.selectPack(pack, unlocked)`, where unlocked is true when the pack has no name (a bundled pack) or `getPackLocation` returns non-null. That matches the lock rule: no name means no lock, and a present location means no lock. `ScreenController` needs a `selectPack(PackInfo, boolean)` that does whatever the old listener did for this case, so I have to confirm it exists with that signature. Note that the lambda reads the location at tap time, not at bind time, so a pack installed after binding opens without a rebind.

Other things change with this. `PackLoadHandler`'s map is now referenced as `queue` instead of `pending`, so that field has to match there. The comment about registering the holder before sending the message still holds, because the put still comes first. The imports for `Executor`, `PackDownloadTask`, `PackStatus`, `PackStore` and `TaskCompletion` go away, and `PackAdapter` must pass its `AssetPackManager` through on bind. The payload path, where a non-empty list refreshes only the lock, does not change.

A test should pin down the three lock cases. With a null pack name, the lock is gone and no state query is made. With a name whose location is non-null, the lock is gone and no query is made. With a name whose location is null, the lock is visible and `getPackStates` is called with that one name. Tapping the row should call `selectPack` with true in the first two cases and false in the third. A non-empty payload list containing something other than "UPDATE_ITEM" should leave the views untouched.